The reset-password screen imports `EmailValidation` under the alias `EmailValidationResult`. The alias hides which domain type is meant and differs from how the type is used elsewhere. Readers should see the real type name, so the code is easier to follow and search.

The activity aliases `de.draveria.domain.validation.EmailValidation` as `EmailValidationResult`, and `emailErrorMessageRes` takes a parameter of that alias type. The function maps `EmailInvalid` or `EmailEmpty` to `R.string.email_non_existing_error` and everything else to null. Nothing breaks, but the alias suggests a separate "result" type that does not exist. A search for `EmailValidation` also misses this use. The same cleanup is going on in the login activity, the menu store and the reset-password view model, where aliases like `RegistrationError` and `UserStringUseCase` hide the real names. So I drop the alias here and refer to the type directly.

Before dropping it, I need to confirm that no other symbol named `EmailValidation` is imported or declared in this file, or the name would clash. The remaining aliases, such as `ResetPasswordRequest`, can wait for a separate look. Behaviour is unchanged, so compiling is the main check. Any existing test of the error mapping should still pass, including that `EmailOk` yields null.